Two problems with the React Native pie chart. With both drawValuesEnabled and usePercentValuesEnabled on, each slice should be labelled with its share of the pie, for example "25.0%" and "75.0%" for values 1 and 3. Also, when a data set has no valueTextColor, its value labels should still draw in a fully opaque colour so users can read them.

The pie chart tests only cover labels, legend text and slice colours. Nothing checks how slice values are drawn once the percent option or the text colour is left to the bridge. Two things probably go wrong in the property mapping. First, usePercentValuesEnabled is either not passed to the PieChart or is not paired with a value formatter that gives a percentage. Second, when the data set props carry no valueTextColor, the colour is probably read with a default of 0, which is fully transparent, so the value labels vanish. I want the chart to keep a visible default unless the prop is actually present. It should not fall back to whatever number the lookup returns. The same pattern of reading an optional colour may exist in other chart types and still needs a look.

I will pin both cases with the ChartJs harness. One pie has slices 1 and 3 with percent values on, and the test expects the drawn texts to contain "25.0%" and "75.0%". The format matters, including one decimal place and no space before the sign. The other pie has the same data with no valueTextColor. The test finds the "3" label and asserts that the alpha of its text colour is 255.